The map screen has no way to point players at our other apps. From the fourth launch onward, the map should show a banner for another of our apps. Tapping it should open that app's store page on the device. This cross-promotion should stay out of the way on the first few launches and only show for returning players. It needs a regression test that runs headless.

The bonus screen test starts the game through `start`, which builds a `JewelsApp` around a plain `Platform` and runs a setup hook inside `create` to seed `SaveData` before the map appears. Nothing in it records calls to the platform, so a store-opening action cannot be checked yet. I want a test that seeds `launch_count` to 3 so the coming start counts as the fourth. It should then find exactly one `BackgroundPicker` on the map, check that it is visible, and tap its first child. Last, it should wait until the platform has been asked to open `com.example.appone`. Whether `launch_count` is bumped before the map decides to show the banner is in other code and still needs a look. The value 3 assumes the counter goes up on start.

Rather than add a separate test fixture, I will give `start` an anonymous `Platform` subclass that overrides `openStore` and appends the package name to a `storePages` list. Every existing test in the class then gets the hook at no extra cost. The store call may happen after the tap returns, so I use `Headless.waitFor` rather than asserting right away inside `onGdx`. Checking for exactly one picker also guards against the banner being added twice.